Several Hilt fragment base classes, including the base for SmsFragment, build their context wrapper by calling a wrapper class's constructor directly and store it in a field typed as that concrete class. This ties our code to how the Hilt library implements the wrapper, which probably gets in the way of moving to a newer Hilt release. I want these base classes to get their wrapper the way the library intends, with no dependence on the concrete wrapper type. Behaviour must not change: injection, inflated views' contexts, and the same-activity check on attach.

Today the base fragment sets `componentManager` once in `initializeComponentContext` by constructing a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`. `onGetLayoutInflater` also builds a fresh wrapper around the inflater every time, and `onAttach` reads the field into a local of the same concrete type. The field's type and both construction sites name the library's internal wrapper class. That class's constructor is probably not something we should rely on across Hilt versions.

`FragmentComponentManager` is already imported and already used for `hiltComponent`, and it provides a `createContextWrapper(context, fragment)` factory. I'll route both construction sites through that factory, widen the field and the local in `onAttach` to plain `android.content.ContextWrapper`, and drop the `ViewComponentManager` import. I prefer the library factory to writing our own `ContextWrapper` subclass: that would duplicate the logic that lets inflated views find the fragment's component, and it would drift from what Hilt expects. The wider type is enough as long as nothing calls methods that exist only on the concrete wrapper. The rest of `onAttach`, which compares the wrapper's activity against the incoming one before `checkState`, still needs a look to confirm it only uses `Context` or `ContextWrapper` API.

The same pattern appears in the sibling bases (HiltDialogFragment, HiltAppCompatDialogFragment, HiltBindingFragment and probably others), and they should change together so no class keeps the old construction. The run-once guard on `componentManager == null` stays, so a reattach still reuses the first wrapper and the first `fragmentContextFix` value. Tests should pin down three things. Views inflated through `onGetLayoutInflater` can still reach the fragment's component. Attaching to the same activity twice passes. Attaching to a different activity still fails `checkState`.